The time & sales table can only hold its records oldest first, in the order they reach the row list, which leaves two gaps. Users who choose the latest-first ordering mode still do not see the newest trade at the top. The chart also has no way to find the row for a given time, for example to jump to a go-to date, or to add, remove or redraw one record so that its row moves correctly. The table should show rows in the chosen order, let callers locate a time quickly, and keep row events correct in either order.

Today the model keeps its records in a row list, and the row shown at each index is simply the list element at that index. It already has an ordering mode, `mode`, which `getMode` exposes as a `TradeOrderComparator`, but nothing ties that mode to what the table displays. There is also no lookup by time, and no helper that adds, removes or updates a single record and fires the matching table event.

I want the row list to stay oldest first at all times, because that is the only way a time lookup can be a binary search. Reversing the list when the user picks descending would break that search and force a second sort every time the mode flips. So I keep the storage ascending and translate indices at the edge. A `viewOrder` field holds the displayed order. `getRowObject(row, column)` sends the view row through a single mapping, `size - 1 - idx` when the order is descending and the identity otherwise. That mapping is its own inverse, so the same helper turns list indices into view rows for events. `sort(order)` sorts the rows by `getCurrentTime`, which the comparator comment describes as the unique times `recalcTimes` assigns. It records the order before sorting, then fires a full data change. `resort()` reapplies `mode`.

The time lookup searches the rows on `getTimestamp`, and when several records share a time it returns the first of them. That relies on the current-time sort also ordering the timestamps. This probably holds if `recalcTimes` derives its unique times from the timestamps, but I still need to check it. `rowIndexOf` returns -1 for an empty table. If the time is not found, it uses the insertion point, clamped to the last row, so a time after every record lands on the final row instead of past the end. The result is converted to a view index in the order the caller passes.

The index arithmetic around mutations needs care. In `insertRecord` I add the record first and map afterwards, so the descending mapping uses the new size. In `removeRecord` I map first and remove afterwards, so the mapping uses the size that still includes the record. Doing either step in the other order would fire the event one row off in descending mode. When `after` is null the record goes to index 0. When `after` is not in the list, `indexOf` gives -1, so the record also ends up at index 0. `updateRecord` and `removeRecord` do nothing if the record is missing. `getRecordCount` gives callers the size without exposing the list.

The mutation helpers and `rowIndexOf` take the order as a parameter instead of reading `viewOrder`. Callers therefore have to pass the order the table was last sorted with, and I need to check that the time & sales code which calls these passes `mode` consistently and calls `sort` or `resort` whenever the mode changes. I also need to confirm that the table's value and renderer paths go through `getRowObject(int, int)` in the base model, because otherwise the reversed view will not show. Callers that reach rows by index through `getRows()` directly now see list indices, not view rows, and they need a look too.

Tests should cover the following:
- After `sort(DESCENDING)`, view row 0 is the newest record, and after `sort(ASCENDING)` it is the oldest.
- `rowIndexOf` handles an exact hit, a duplicate timestamp (it returns the first), a time between records, a time after the last record and an empty table, in both orders.
- Insert events fire at the right view row in descending mode, including insertion at the start.
- Remove events fire at the right view row in descending mode, including removal of the last record in the list.